In the blood stream code, the helper that spawns a particle for each new drop is named `smoke`. Nothing about it is smoke: it spawns the blood particle and sets its tint, size and life. Give it a name that says what it does so readers aren't misled.

Today, when a stream emits new drops, each drop gets a start position ahead of the anchor along its velocity. The drop is added to `s.drops`, and then `smoke(mc, s, p)` is called. That helper asks the particle engine for a `ModParticles.BLOOD` particle at the drop's position and velocity. Per its doc comment, it applies tint, size and life only when the result is a BloodParticle. The name `smoke` suggests a different effect and sends anyone debugging blood visuals looking in the wrong place. I'm renaming it `spawnParticle`, which matches the doc comment's "spawns one particle per new drop". This fits the wider cleanup of misleading local and parameter names elsewhere in the mod.

This is purely a rename. The body, signature types and behaviour stay the same. The method is private, so the only caller to update should be the one in the stream loop. I'll still search the file for any other reference before compiling. A test only needs to confirm the build succeeds and that streams still spawn blood particles as before.